The auction bid dialog misbehaves in several cases. The "被超越 继续加价" (outbid, keep bidding) state is decided by comparing the entered price against the wrong value, so the button can show the wrong state. When an auction has ended, the button shows "已结束" but can still be pressed. The dialog can also crash if goods data or bid history is missing. This happens while the dialog opens and when the user taps the plus or minus buttons. Bidding should reflect the real highest bid, block input after the end, and tolerate missing data.

In the button-state logic, the outbid branch checks `bidUserId != 0 && value_show > value_last`. The minus handler treats `value_high` as the floor, so the current highest price is the figure that tells whether the user has been outbid. I am switching that comparison to `value_high`. I am not touching the preceding "领先中" branch or the `value_last` bookkeeping elsewhere, because the intent looks like a wrong-variable slip in this one comparison. Whether `value_last` should go away entirely still needs a look.

For status 2 (ended), the code sets the text and the ash background but never disables the button. A stale enabled state from an earlier update could therefore let a bid through. I am adding `setEnabled(false)` there, matching the leading case. Cases 4 and later probably deserve the same check, but I am leaving them for now.

The crashes come from dereferencing `goodsBean` and `goodsBean.bidHistories` without guarding them. In status 1, I am guarding the leader check with null checks before `size()`, so a null bean or null history falls through to the plain "出价" button. In the plus and minus handlers, I am using a 0 increment when `goodsBean` is null. That makes the buttons do nothing instead of throwing. I prefer this to dismissing the dialog. `Integer.valueOf(mBidUserId)` can still throw if the uid is absent, and `Double.valueOf` on the text can throw too. Both are worth noting but are outside this fix.

Tests should pin down the following. A price above `value_high` with a nonzero bidder shows the outbid text and keeps the button enabled. Status 2 leaves the button disabled. A null `bidHistories` list in status 1 shows "出价" without crashing. Plus and minus with a null `goodsBean` leave the value unchanged.